The view binding classes for the list items look up their child views through a helper imported from the Glide image library's package, sometimes under an unclear name such as c_2.B. They should use the standard view binding lookup instead, so these classes no longer rely on an image library for a core layout concern.

Each binding's bind method takes the root view and fetches every child by id through com.bumptech.glide.ViewFinder.findChildViewById(id, rootView) or c_2.B(id, rootView). It casts the result where a concrete type is needed and breaks out of the missingId block on null so the error names the missing resource. Routing this through a Glide-package class ties the layout bindings to an image loader for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose, and the ItemQualityPopupBinding class already implements androidx's ViewBinding. So I replace the import and every call, swapping the arguments to (rootView, id) to match that signature.

The lookup order, the casts and the null checks stay exactly as they are. Which id shows up in the exception, and the ClassCastException on a wrong view type, should behave the same. The same swap applies to the other binding classes, including ItemCategoryBinding and ItemTouchCategoryOrderBinding. I still need to search the project for any remaining uses of ViewFinder or c_2.B. A test should inflate each layout and confirm bind succeeds, then remove one id and check that the error names it.